The planner calendar crashes while binding rows when the data from the server is incomplete. If an assignment, quiz or event has a recipients list with null entries among its groups or users, the row fails to bind. A task with no category crashes in the same way. These records come from the backend and can be partial, so one bad item can bring down the whole calendar screen. The rows should still render in these cases. Null recipients should simply be ignored when the class name is worked out. A task with a missing category should show the generic task icon, as unknown categories already do.

In the view holder, the bind methods for assignments, quizzes and events all read `recipients?.groups` and `recipients?.users` and pass them straight to `GroupGenerateHelper.generateClassType`. The safe calls only handle a missing `recipients` object or missing lists. They do nothing about null elements inside the lists. Those elements probably reach Kotlin as platform or nullable types from deserialization, and the helper then fails on them. The task bind has a similar problem: it calls `task.category.lowercase(Locale.US)` directly, so a null category throws before the `when` runs.

For the lists, I want to drop the null entries at the four call sites, which are assignment, quiz, agenda events, and Zoom/Teams events. I'll do that with `filterNotNull()` on each list. That keeps the helper's contract as non-null element lists. The alternative is to make the helper and the model types accept nullable elements. That would spread nullability into every consumer, so I'm keeping the cleanup here where the data enters the view. The helper's parameter types, and any other callers that pass raw recipients, still need checking; those are probably among the other files that change. For the category, a safe call is enough. A null subject in the `when` matches none of the string branches and falls to the `else` branch, so the generic icon and its content description apply, which is the same as for unknown categories. A list made only of nulls becomes empty, and the helper should treat that like having no recipients.

Tests should bind each item type with recipients that mix null and real groups and users. They should check that there is no crash and that the class name comes from the non-null entries alone. Another test should bind a task with a null category and check that it gets the generic task icon.